The shared helper class in app.base.util.helpers is named CustomTabsFallback, but it holds more than the Custom Tabs fallback. It also loads native ad loaders and toggles native ad template visibility, and its own doc calls it a home for small steps that several screens repeat. The name misleads anyone reading the ad code or the privacy and main screens about what the class is for. It should get a neutral, general name that fits what it holds. Every screen and listener that uses it must keep behaving exactly as it does now.

In PrivacyActivity, each of the six link items tries to launch its URL through a prepared CustomTabsIntent. If that throws ActivityNotFoundException, the catch block builds a plain ACTION_VIEW intent with no package set. If the intent has no "android.support.customtabs.extra.SESSION" extra, it calls CustomTabsFallback.putSessionBinder with a null binder. It then sets EXTRA_ENABLE_INSTANT_APPS to true and passes the model at that item's index (0 through 5), the launcher and the view's context to CustomTabsFallback.openFallback. Items that do not go through Custom Tabs start WebViewActivity with the link under the "URL" extra.

The problem is the class name, not this behaviour. CustomTabsFallback also carries loadAdLoader, which AdsMainActivity uses for its three native ad slots, and applyTemplateVisibility, which AdmobTemplateListenerTertiary uses to choose between the Facebook native banner and the full native ad. Its doc says it keeps small repeated steps once each. A reader who sees CustomTabsFallback.loadAdLoader in ad code will reasonably be puzzled. So I am renaming the class to Helpers, a name that matches its stated purpose.

The code itself points to another option: split the class into a Custom Tabs helper and an ad helper, since the two groups of methods have nothing in common. I am not doing that now. A straight rename keeps every call site a one-for-one substitution and leaves method signatures alone, so there is no chance of changing behaviour. A split can come later if the class keeps growing. I also see no reason to keep a deprecated class under the old name that forwards calls. All the callers I know of are inside the app, so I will move them all at once.

The work is mechanical but spread out. The class declaration changes to Helpers. In PrivacyActivity, the import switches to app.base.util.helpers.Helpers, and all six catch blocks call Helpers.putSessionBinder and Helpers.openFallback. The comment in the first block that names the class where the link is decided also gets updated so it does not point to a name that no longer exists. MainActivity, AdsMainActivity and the tertiary template listener need the same import and call-site updates, including their comments. Other files probably reference the class as well, so I will search the whole project for the old name, including comments.

The edge cases are references the compiler will not catch. Shrinker or keep rules, and anything that looks the class up by its string name, would break silently. I still need to check for those. String literals and comments that mention CustomTabsFallback are harmless at runtime but would mislead readers, so they go too. The session-extra guard, the instant-apps extra and the model index each block passes all stay exactly as they are. Only the class qualifier changes.

A test should confirm that the project builds with no remaining reference to the old name. It should also check that, on the fallback path in PrivacyActivity, the intent handed to openFallback has the SESSION extra with a null binder and EXTRA_ENABLE_INSTANT_APPS set to true. Each item should pass its own model: item 0 passes models.get(0), and so on through index 5. On the ad side, the native loaders should still be built and loaded through the renamed class, and the tertiary listener should still choose the banner when applyTemplateVisibility returns true.